The snapshot class that holds the sync record has a getter that returns its revision, but the setter for that same field is called setSerial. This makes the API read inconsistently, and callers in the engine end up writing "serial" where the value is really the remote revision they store or reset. The setter's name should match the field and its getter. Every caller should use the new name and keep behaving exactly as it does now.

DeviceSnapshot keeps a revision field and exposes it through a getter. Its setter, however, is setSerial(long revision), which takes a revision and assigns it to this.revision. In NetBoxEngine the setter is used in two ways. Several purge paths reset the record to 0L before removing entries whose data file cannot be read or is broken, and then delete the matching .fingnet files. The sync path stores remoteState.getRevision() after all downloads have been attempted. All of these are the same field under a mismatched name. I am renaming the setter to setRevision rather than adding an alias. Keeping both names would leave two ways to write the field, and the mismatch would linger.

Once the method is renamed, the old name no longer compiles. So every call site has to move together: the purge of unloaded entries near the top, the remote-revision store inside the synchronized block, the problem-entries purge, the single-entry removal, and the later unloaded-entries purge. I also need to search the rest of the project for other callers of setSerial on DeviceSnapshot, since any I miss will break the build. The comments in the engine still talk about "the serial"; I may bring those in line too. Behaviour does not change, so existing sync tests should be enough. A test could still check two things: after a purge the record's revision reads back as 0, and after a sync it equals the remote revision.